The rich-text span builder that assembles price labels and dialog text only exposes single-letter names. A call like `a(text, style)` or a write like `b = color` says nothing about what it does, so every caller is hard to read and easy to get wrong. The API should use names that say what they do, and every caller should read clearly.

FirstChargeSpanBuilder takes the builder type `a` and calls its method `a` to add price fragments. The first-charge case adds the struck-through original price and then the discounted price. The normal case adds only the regular price, coloured. Prices are divided by 100 because they come in cents. The style receiver `c` has the same problem: its fields are `a`, `b`, `c`, `d` and `e`. From how the configurers use them, they mean text size, colour, underline, strikethrough and click handler. A comment in ConfigReceiverAction even has to explain what it writes to `a`.

I'll move everything onto a named SpanBuilder type. Its `append` takes text and an optional style lambda, and it has a nested Style type with textSize, color, underline, strikethrough and onClick. I'm not adding aliases next to the old names, because the old names are exactly what hurts readability. That means every user switches together: the Java configurers (ConfigReceiverAction, ReceiverThemeConfigurer), the dialog configs, the subscription link builders and the `applySpanText` blocks. Behaviour must not change. A test should check that the first-charge label still gets strikethrough on the original price and the theme colour on the discounted price, with the same text and order.